Pasting a batch of eCards during sign-up goes wrong when the last card is refused and the paste ends with a card number that has no PIN. The app should show the refusal message ("Invalid eCard number or PIN.") rather than losing the error or failing on the unpaired number. The user then knows why payment did not go through.

validateEcards walks eCardArray two entries at a time and reads the PIN at arrayCounter + 1. The guard only checks arrayCounter < eCardArray.length. With an odd-length paste such as "EC100000000001::0000::EC100000000002", it reaches index 2 and reads index 3, which is past the end. I change the guard to arrayCounter + 1 < eCardArray.length so that a trailing number without a PIN is never sent. The batch then ends the same way as any other finished batch, which probably means showing the errors gathered so far; I still need to check that path. The error handler has an ordering problem too. It calls validateEcards() recursively before adding throwable.getMessage(). When that failure is the last pair, the batch finishes before the refusal is recorded, so the message is lost. I swap the two statements.

Requests chain through callbacks, so I also keep the current Subscription and unsubscribe in onDestroy. That stops a response from reaching a destroyed activity. The test pastes a batch made of one refused pair plus a stray number, taps paste, and asserts that the latest dialog's message is the refusal text.